The recent-chats screen fragment does not build. Its lifecycle hooks, context lookups, broadcast calls, Firebase token callback and Volley request code use short, unclear names (X(), Y(), d(), k(), c.a.a.*, a.l.a.a_2) that match nothing in the AndroidX, Volley or Play services APIs the project links against. It also calls session accessors and a ChatRoom import that the rest of the app no longer uses. Please bring it in line with the real library APIs and the current session and model classes, and have each room's picture appear in the list as well.

Right now the fragment overrides X(), Y(), d(Bundle) and b(MenuItem), and calls k() and d() for its context and activity. None of these are methods of androidx Fragment, so the @Override annotations fail. Even if they compiled, the receiver registration and the chat-room fetch would never run on pause and resume. The local-broadcast calls go through a.l.a.a_2. The Volley request uses c.a.a types: o.b_2, o.a_2, t, k_2, a cache entry of type c.a.a.b_2.a_2, and methods named e() and g() for headers and params. The Firebase success callback is c.g.a.b.f.e_2 with a method a(). None of these names line up with the libraries on the classpath.

The fix is to use the real names for everything: onPause, onResume, onCreate and onOptionsItemSelected for the hooks, and getContext() and getActivity() for context. Broadcasts go through LocalBroadcastManager with registerReceiver, unregisterReceiver and sendBroadcast. The Volley code uses Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), error.networkResponse, Cache.Entry from getRequestQueue().getCache().get(...) with entry.data, and getHeaders(), which throws AuthFailureError, plus getParams(). The token callback becomes addOnSuccessListener with OnSuccessListener.onSuccess. I considered keeping the odd names behind small adapter helpers, but that only hides the mismatch. The neighbouring fragment needs the same move to the standard API, so this one should match it.

The session and model calls need the same alignment. ChatRoom now comes from data.model.app.entity. The chat-rooms URL is built from sessionManager.getServerIp(), as the active-friends fragment will do too. The Authorization header uses getApiKey(), and storeToken saves through setRegId(). I should check SessionManager to confirm these accessors exist with those meanings and that nothing else still relies on getApiUrl, getAuthToken or setFirebaseToken. The response already carries an "image" field per room, so parseChatRooms should pass it to ChatRoom.setImage. ChatRoomsAdapter probably needs to actually show it, and that still needs a look.

The behaviour should stay the same apart from the image. The static MessageActivity.receiver is registered for "pushNotification" in onResume and released in onPause, so both calls must see the same object. onCreate assigns that field, and a later onCreate on another instance replaces it, which is worth keeping in mind. The cache entry is read before the request is queued, under the same URL the request uses. It can be null, and it is only decoded as UTF-8 on failure. If decoding or parsing throws, the list stays empty. The 0 passed as the method still means GET. The error log prints a null networkResponse when the failure had no response. The Play services check uses the same 0 success code and request code 9000, and finishes the activity when the error can't be resolved.

getActivity() is now called in the token callback and in registerDeviceToken. If the fragment detaches before the Firebase task completes, that could be null. I leave the flow as it is but note it. Refetching on every onResume is still fine because fetchChatRooms clears the list before filling it.

A test should check three things about broadcasts: after onResume the receiver gets a "pushNotification" intent, after onPause it no longer does, and a "registrationComplete" broadcast carrying the token goes out on token success. For the request, it should check the URL is getServerIp() plus "/chat_rooms", the Authorization header carries getApiKey(), and on a network error the cached body is parsed when an entry exists. A parsed room should carry its id from "user_id" and its name, image, message, unread count and timestamp.